The search module builds the thesaurus database through calls with opaque names like p0.s_2.a, .e, .f and .d. It is hard to see that this is a Room database opened from a bundled asset. The construction should read clearly, with the behaviour unchanged.

Today provideSearchEngine takes the application context so the database does not hold the caller's context. It then calls p0.s_2.a(appContext, NabuDatabase.class, "nabu.db") and chains .e("database/nabu.db"), .f() and .d(). It casts the result to NabuDatabase and wraps it in a DatabaseSearchEngine. Judging by the arguments, this is Room's database builder: the asset path goes to createFromAsset, the no-argument call is probably fallbackToDestructiveMigration, and the last call builds. I replace the chain with Room.databaseBuilder and those named calls, importing androidx.room.Room. NabuDatabase is changing to extend androidx.room.RoomDatabase instead of p0.t_2, so the builder's generic types fit.

The order and arguments must stay the same: the "nabu.db" name, the "database/nabu.db" asset path and the application context. Otherwise the on-device file or the prepackaged copy could change. I still need to confirm that the middle call really is fallbackToDestructiveMigration and not another no-argument option. A test should pin down that a synonym search on the prepackaged asset still returns results.